In CfbsAPI, the private 3DES helper is named as if it only encrypts, yet it does both encryption and decryption depending on its boolean argument, and that argument has the vague name blnFlag. So every decryption call site reads as an "encrypt" call with a trailing false, which is misleading when reviewing the real-time message and file data paths. I'd like the helper's name and parameter name, and its header comment, to say plainly that it handles both directions and what the boolean means. Behaviour must stay exactly the same.

Right now CfbsAPI has a private method, DESEncrypt(byte[] bData, String strHexKey, boolean blnFlag). It builds a key, gets a "DESede" Cipher, and calls cipher.init with ENCRYPT_MODE when blnFlag is true and DECRYPT_MODE otherwise. The header comment says this too: 3DES encryption and decryption, encrypt when the flag is true, decrypt otherwise. The callers pass true when encrypting a real-time message or a line of file data. They pass false when decrypting the public-key prefix portion and the remaining body. That produces lines like DESEncrypt(hex2byte(strTmp), strHexKey, false), which looks like encryption at a glance.

The behaviour is fine. The problem is the name. Both the method name and the parameter name hide what the call does, and anyone reading the decrypt branches has to go look at the method body to confirm that false means decrypt. The fix is to rename the method to something that covers both directions. I'll use DESCrypt, and rename the boolean to blnEncrypt so that true and false read naturally at each call site. The comment block will mention the new names in both its function line and its remark line.

Another option the code hints at is splitting the method into separate encrypt and decrypt wrappers around a shared body. That would make call sites even clearer, but it adds methods and touches more structure than this calls for. The boolean dispatch already sits in one place, and a rename keeps the change mechanical and easy to check. So I'll keep the single method and the single boolean.

Because the method is private, every caller is inside this class, and the compiler will flag any call I miss. The callers are the encrypt branch and decrypt branch of the real-time message path, where intAction is compared against CFBS_ACTCD_ENC. There is also the file encryption loop that reads lines from brInFile, and the file decryption section that handles intPrefixLen. In each of those I swap the name and leave the arguments exactly as they are, including every true and false literal. The conditions on CFBS_PREFIX_TXN_LEN and the prefix-length checks stay as they are. So do the null checks on byeData and byeData128, and the error messages. Inside the method, the only edit is the condition on cipher.init now reading blnEncrypt.

I should check that no other code in the project reaches this method by name, for example through reflection. That seems unlikely, since it is private, but I'll confirm with a search. Comments or logs that mention DESEncrypt should also be updated so they don't drift out of date.

For testing, the goal is to prove nothing changed. A round-trip test through the public entry points works well: encrypt a real-time message with a given strHexKey and strPubKey, and check that decrypting it returns the original GBK text. Cover inputs both shorter and longer than CFBS_PREFIX_TXN_LEN so both prefix branches run. The same should be done for file encryption and decryption on a small multi-line input. If earlier outputs for fixed keys and inputs are available, comparing the ciphertext byte for byte would confirm that the rename left the encrypt/decrypt choice intact.